The one-shot location listener is hard to read and carries dead weight. Error codes and log levels are compared and passed as bare numbers (0, 4, 5). Local names like `obj`, `tService`, `iErrorCode` say little. There is a pointless read of a static default value, and a cast of the view model's repository that the declared type makes unnecessary. I want this listener cleaned up so its intent is obvious at a glance, with no change in behaviour. It feeds both the track start point and the yaw-log upload during navigation, so mistakes here would be costly.

`OneShotLocationListener` takes an owner, an `AMapLocationClient` and a mode. In mode 0 it treats the owner as a `TrackService`. If the fix failed, it logs the error code and info. Otherwise it stores the location as `previousLocation` and logs the coordinates. Either way it then stops and destroys the client. In the default branch it treats the owner as a `NaviMotuViewModel`. On a good fix it calls `addYawLog` on the repository and subscribes on io and observes on main. On a bad or null fix it logs a warning.

The readability problems are concrete. Success is tested with `getErrorCode() != 0` and `== 0`, where AMap's `AMapLocation.LOCATION_SUCCESS` says what is meant. `XLog.log(5, ...)` and `XLog.log(4, ...)` hide warn and info levels that `LogLevel.WARN` and `LogLevel.INFO` name directly. The mode-0 branch also reads `TrackService.defaultValue` into `int i` and never uses it. The yaw branch casts `naviMotuViewModel.repository` to `NaviRepository`, which should be redundant if the field is already typed that way. I'm dropping the cast and the `NaviRepository` import. If the field turns out to be declared more loosely, compilation will tell me, and I'll need to look at the view model.

I'm keeping the shape of the class as it is. Splitting the mode switch into two listener classes would be cleaner, but callers construct this with an int mode, and changing that reaches beyond a tidy-up. The goal is the same behaviour with clearer names. So the constructor parameter becomes `owner` and is assigned via `this.owner`, and `tService` and `iErrorCode` become `trackService` and `errorCode`. The `trackService.getClass()` call stays as it is, since removing it isn't needed here.

On edge cases, the null handling must be preserved exactly. A null location still yields errorCode -1 and errorInfo "null" in the warning. The yaw branch still warns with the location appended as a string. The constants have to match the old literals: `LOCATION_SUCCESS` is 0, and `LogLevel.WARN` and `LogLevel.INFO` are 5 and 4 in xlog. That makes the swap a pure renaming. The client is still stopped and destroyed after mode 0 regardless of outcome.

Other files get the same treatment. The `TrackService.defaultValue`, `SignInActivity.authRequestCode` and `UserInfoActivity.requestCode` reads go unused elsewhere, for example in `CitySupportCallback`. So do the parameter names in `ResultMapper` and the adapters. The `SignInViewModel` casts on `activity.viewModel` also go away when the activity field is typed as `SignInActivity`. Once nothing reads `TrackService.defaultValue`, I should check whether it can go too, but that is a separate decision.

A test should pin down behaviour, not names. In mode 0, a successful location sets `previousLocation`. A failed or null one leaves it untouched, and the client is stopped and destroyed in both cases. In the default mode, `addYawLog` is called with the location's latitude, longitude and the track id string only when the error code is success.